The order-meet list tests trigger row taps by calling performItemClick on a freshly inflated, detached row view. That path skips real touch dispatch, so a row whose controls take focus could pass the test while users cannot tap it. Tests should tap rows the way a person does.

Today OrderMeetHelpTest calls list.performItemClick with a view built by list.getAdapter().getView(position, null, (ViewGroup) list). The view is never attached and never touched, and the list's item listener fires regardless of the row's contents. Real users go through touch handling. There, if a row holds a focusable control, the ListView never treats the gesture as an item click. So the test is weaker than the screen it checks. I want a shared Backend.touch(list, position) helper. It calls setSelection, waits until the row is laid out, and sends ACTION_DOWN and ACTION_UP to the list at the row's horizontal centre, one pixel below its top edge. Then it idles the main looper for a second so the delayed click runs.

Both taps in this test move to the helper, the locked "夏季订货会" at position 1 and "春季订货会" at position 0. The ViewGroup import becomes unused and goes. OrderMeetTest gets the same treatment. The test should still show the lock toast for row 1 and still start OrderAllMeetActivity with spring's guestid for row 0.